The mutual-fund snapshot loader no longer builds against the current snapshot screen and the ViewPager library. It registers its risk/return page listener with a method that ViewPager does not offer, and its listener overrides methods that do not exist on ViewPager.OnPageChangeListener. It also writes to Morningstar star views, the AUM view and the investment-style view under names the snapshot fragment does not use. The loader should compile again and fill the snapshot screen as intended: the star rating, AUM, investment style, and the dot indicator that follows the selected risk/return page.

The loader sets up the risk/return card by creating a RiskReturnPagerAdapter, assigning it to SnapshotFragment.viewPager, and then calling viewPager.a(pageChangeListener). The anonymous ViewPager.OnPageChangeListener at the bottom of the class marks a(int position) and b(int state) with @Override. The name a does not match anything the androidx ViewPager API provides, and an @Override on a method the interface does not declare is a compile error. Because of this the class cannot build, and even if it could, updateDots(position) would never run when the user changes pages.

The fix for the pager is to use the real API names. Registration becomes addOnPageChangeListener. The page-selected callback becomes onPageSelected, which keeps the existing updateDots(position) call. The state callback becomes onPageScrollStateChanged with an empty body. I considered setOnPageChangeListener, but it is deprecated, and the add form is what the library expects. The other callback between these two already has a body that I am leaving alone; I will confirm it matches the interface signature.

The rest of the breakage is field names on SnapshotFragment. The loader refers to morningStarStar1 through morningStarStar5, aum, and investmentStyleText. The fragment names these views MorningStarRating1 through MorningStarRating5, aumView, and investmentStyle. investmentStyleText is a private String on the fragment, not a view, so calling setText on it was wrong in any case. I am renaming the references in the loader rather than the fields in the fragment, because other code probably binds and reads those fragment fields. I still need to check where each of them is assigned and make sure they are static and bound before this loader's onPostExecute runs.

The rating logic stays as it is. When ratingOverall is at least 1, the rating layout and the first star become visible. Stars 2 through 5 appear only at each higher threshold. A rating below 1 makes none of the star views visible; the else branch belongs to the enclosing condition, not to the rating checks. Only the field names change. The AUM text still uses ViewUtils.formatCurrency(marketValue). The investment-style text still receives styleBoxName.

A test should load a fund that has risk/return data, then swipe the pager and check that the dot row highlights the selected page. Fund fixtures with ratings of 0, 1, 3 and 5 should show exactly that many stars, with the layout hidden at 0. The AUM and investment-style text views should show the formatted market value and the style box name. A fund without risk/return data should still leave the card GONE.